The filter bar crashes if it is set up without a source bitmap, because only one constructor provides one. Calling release() twice also crashes. The bar should work with no thumbnail when no bitmap is given, and release() should be safe to call more than once. Both cases can occur in normal screen lifecycles.

Today initView calls sourceBitmap.copy(...) without checking for null. Only the (Context, Bitmap) constructor sets sourceBitmap before initView runs, so any other path hits a null dereference. release() has the same problem. It calls sourceBitmap.recycle() and then nulls the field, so a second call throws. The doc comment even says so. I want both places to treat a missing bitmap as "no thumbnail" instead of as an error. In initView I'll guard the copy-and-scaleAndCrop step and leave scaledBitmap null when there is nothing to scale. In release() I'll recycle and clear the field only when it is non-null. The filterAdapter.dispose() call stays outside that guard, so it still runs either way. I'll update the comments to match.

Whatever reads sourceBitmap later, probably the filter adapter or the item icons, now has to cope with a null thumbnail. That code still needs a look. Tests should cover two cases. Building the view without a bitmap must not throw and must leave sourceBitmap null. Calling release() twice must not throw and must still dispose the adapter.